On the TV SDK list, screen reader users get no useful speech from the alphabet-range filters (such as A–F) or from the filter icon. What they hear does not combine the filter's name with its purpose, and it does not say whether the filter is selected. Nothing is spoken when the filter state changes either. I want each filter, and the filter icon, to be read out clearly, including its selected state, and I want state changes spoken aloud. Without this, blind users cannot tell which ranges are active.

JsonHelper already holds small context-level helpers such as isTvDevice, which checks the UI mode through UiModeManager. It has nothing for accessibility. So each TV filter control would have to build its own spoken text and reach the accessibility service on its own. I'd rather put that logic here, where the refactored TvSdkListFragment and the filter screen can share it.

For speech, I'll fetch the AccessibilityManager from ACCESSIBILITY_SERVICE. It can be null, so announcing sends a TYPE_ANNOUNCEMENT event only when the manager exists and is enabled. Otherwise it does nothing. Going through the manager instead of a view means a caller probably doesn't need a view in hand at the moment it announces.

Building the description stays a pure string function so it can be tested without Android views. It starts from the filter's name. It appends the filter label only when accessibility is on, the control is focused, and the label is non-empty. It then appends the selected label whenever the control is selected, whatever the focus or accessibility state. The filter icon reuses the same function with an empty label, so it only ever speaks its own label plus, when selected, the selected label.

Tests should cover:
- every combination of accessibility on, focused, selected and empty label;
- that the icon never gains the filter label;
- that announcing is a no-op when the manager is missing or disabled.

The fragment call sites that should use these helpers still need a look.